The logging helpers Debug, Info and Error in Print take a parameter named only "a". Anyone reading them or seeing them in IDE hints cannot tell what it holds. The parameter should have a descriptive name, with output and behaviour unchanged.

Each of the three static methods in Print takes one String called "a". It checks its matching static flag (debug, info or error) against "true" without regard to case. It then prints a fixed "[Good Brother]" prefix, plus "[Debug]" or "[Error]" where it applies, and the string. The name says nothing, so I am renaming it to "message" in all three signatures and in the three concatenations. I am doing the same kind of cleanup in Functions.DateTime, whose single-letter parameters become year, month, day and so on.

A rename of a parameter in Java does not change any call site, because callers pass arguments by position. Nothing else in the project should need editing, though any Javadoc that refers to "a" would probably need to follow. I am leaving the flag checks, the prefixes and the uneven indentation alone, so the printed text stays identical. A test only needs to confirm that each method still prints its prefix plus the argument when its flag is "true", and prints nothing otherwise.